Binding field names across the modules don't follow one convention. Some are named like `titleView`, `titleText` or `participant1View`, while elsewhere the prefix-style `tvTitle`, `ivShare` and `rvRotation` is used. This makes view references hard to find. The names should match the prefixed view-id style everywhere, and any comments that name fields should be updated to match.

The abstract binding for the limit-time-end activity item currently exposes `imageView32`, `linearLayout4`, `participant1View` through `participant3View`, `rotationView`, `takePartInNumView` and `titleView`. Its Impl constructor carries a comment explaining that arguments follow field order rather than slot order, and that comment cites `linearLayout4` (slot 3), `titleView` (slot 2) and `rotationView` (slot 8). Once the fields become `communityLinearlayout4`, `tvTitle`, `rvRotation` and so on, the comment would point at names that no longer exist. So I update the names in it and keep the slot numbers and the field-order explanation as they are.

The casts and argument order passed to `super` don't change. Only the parameter names change, so the mapping from slots to fields stays the same. The Kotlin callers in other modules, such as `binding.titleText` and `binding.textView`, need the matching renames. I'll grep for any remaining old names. A build should confirm nothing references the removed fields, and a quick render check should confirm that title and rotation views still bind.